The seek bar in the fade-duration dialog still colours itself with the old accent and primary theme colours. It should match the other themed seek bars in the app, so its thumb, fill and track look consistent after the colour-theme API has been reworked.

Right now, when `applyThemeToView`-style handling in FadeDurationDialog meets the "dialogSeekBar" type and the view is a SeekBar, it sets the thumb to `colorTheme.getAccentColor()`. It builds the progress drawable with `DrawableUtils.createProgressDrawable` from `getPrimaryColor()` for the track, `getAccentColor()` for the fill, and 4 as the last argument. The theme model now exposes `getThemeColor()` and `getPressedColor()` instead, and the sibling dialogs (ReplayGainPreampDialog, LyricSettingDialog, MusicAuditionDialog) are moving to those names. So this dialog has to follow, or it drifts out of step or no longer compiles.

I'll mirror ReplayGainPreampDialog exactly. That means `getThemeColor()` for the thumb and fill and `getPressedColor()` for the track, keeping the 4 and the `return true` as they are. Other ColorTheme callers in this file still need a look for the renamed getters. A check should confirm the thumb and fill colour equal `getThemeColor()` and the track equals `getPressedColor()`.